The scripted user that drives the host game in tests cannot say what is on the screen. A script can tap, press back and answer pickers, but it has no command that reports the texts the top activity is showing. That makes it hard to check or debug pages such as the account SDK's bind screen. Its rows identify platforms by content description, and some of its text views are empty. Separately, state from an earlier game stays behind: pages opened or pending from a previous run are still recorded when a new game starts, so separate runs can interfere with each other.

User.step dispatches JSON commands through acts, which echoes the user-facing calls (tap, answerPermissions, back and the others) with a "> " prefix and then switches on the call name. There is already a private texts helper that walks a view tree and collects the text of every shown TextView. I want a "screen" command that prints the top activity's simple class name and those texts, gathered from its window's decor view. I am reusing the existing walker rather than writing a second one. The command has to join the echo regex so that it shows up in the transcript like the other calls, and the class comment's list of commands gets the new entry.

The walker needs two adjustments to be useful on the bind screen. Empty TextViews currently add "" entries, which only add noise, so I skip text of length zero. The bind list's rows, built by PlatformAdapter, carry the platform id as the row's content description, and the icon is an ImageView with no text. So when a view has no non-empty text but does have a shown content description, I record it in brackets. I limit that to non-ViewGroup views, and that limit probably matters for the rows. The row's item view is most likely a layout, so its description would not be captured, while leaf views with descriptions, such as icons, would be. The bracket form also keeps descriptions apart from visible text. The tap lookup may depend on texts too, and it still needs a look to make sure empty strings never mattered there.

The static outside deque, the opened list and permissionPage persist across tests in the same JVM. I add a reset that clears all three. Whoever starts a new game, probably the host activity's creation or a test's setUp, should call it. A test should run "screen" on the bind screen and check the output. The class name should be there, the row platform ids should appear in brackets where they sit on leaf views, and there should be no empty entries.